In the punch record list, scrolling can show a record with another record's Wi-Fi name, clock-in address or user name. When a record has no value for one of these, its row keeps whatever text an earlier record left there. Each row should show only its own record's data, with blank text where a value is missing, so the list never shows wrong punch details.

In onBindViewHolder, for a PunchViewHolder, the adapter takes the record at the current position. A non-empty Wi-Fi MAC makes it a Wi-Fi punch and shows wifiBlock; any other record shows locationBlock. It then writes wifiNameText or locationNameText, and always userNameText, but only when StringUtils3.isEmpty says the value is non-empty. RecyclerView reuses view holders, so when a value is empty the TextView keeps the previous record's text. The comment above the code even describes this. The visibility toggles are already set on both branches; only the text writes depend on the value.

The fix is to give each of the three checks an else branch that sets the text to an empty string, and to rewrite the comment to say fields are cleared. I could call setText with the value directly and let null show as blank, but the explicit empty string also covers whatever StringUtils3.isEmpty counts as empty, which probably includes null and "". The hidden block's text can stay stale because it is GONE and is rewritten when it becomes visible again. The avatar loading later in the method already has its own fallback. A test should bind a holder to a record that has a name and address, rebind it to one without them, and check that the TextViews are empty.